The Zhuyin input method swallows key releases it never handled. Today every hard-key up except the first back release is reported as consumed, so an app sees a key's down but never its up. Back is never passed to the base input method handling, so it does not hide a shown keyboard. A key's up should go wherever its down went, and back should hide the keyboard as usual.

Right now ZhuyinIME.onKeyUp never calls super. It returns false only for keyCode 4 with repeat count 0 and true for everything else. So a letter key whose down AbstractIME.onKeyDown declines still has its up eaten, and the app gets a down with no matching up. Back never reaches InputMethodService.onKeyUp, which is what hides a shown keyboard. A hard-coded list of keys to pass through would drift from what onKeyDown actually takes. Instead I make the down the single source of truth: whatever onKeyDown takes calls event.startTracking(). That covers AbstractIME's D-pad and keypad path, and also ZhuyinIME's "do nothing" branch for an available hard keyboard, which probably reports the down as taken. onKeyUp then returns super.onKeyUp(...) first, so the base handler can deal with back, and otherwise returns event.isTracking() && !event.isCanceled(). A canceled up goes back to the framework.

Tracking only works when events are dispatched through a DispatcherState, so the test host has to send keys with KeyEvent.dispatch and not call the handlers directly. The test should pin down three things. An untaken key such as A is refused on both down and up. A keypad key such as 4 is taken on both. Back is taken on both down and up while the window is shown.